On the user-care/add-friend screen, the add-friend views stay visible after a buddy-change event for the anchor, even when the anchor is already a friend. Tapping the chat entry can also crash when the IM core is unavailable. The views should match the real friendship state, and the click should fail gracefully.

In the buddy-event callback, when the fragment is resumed and the event's buddy id equals anchorUid, the code calls isFriend on the IM core but throws the result away. It then always calls hideAddFriendViews(false). So the UI never reflects that the anchor became, or already is, a friend. The fix is to keep the boolean, default it to false when CoreManager.getCore(IImCore.class) returns null, and pass it to hideAddFriendViews. Defaulting to false keeps the current "show add-friend" behaviour when the core is missing, which is the least surprising choice.

The click handler calls isFriend on the core without the null check the event path already has. I'll add the same guard there, so a missing core means the click does nothing, as it does for non-friends. A test should check that a buddy event for anchorUid, while resumed, hides the views when isFriend is true and keeps them when false or when the core is null.